Several test classes each define their own copy of the login-to-dashboard sequence, and other tests import whichever copy is nearby (wallet, profile, team or contest helpers). I want one shared login helper that every test uses, so the flow is defined once and stays consistent.

Today this test imports logIn from WalletTestSupport. Other tests import it from ProfileTestSupport, TeamJobsTest or ContestJobsTest. TeamJobsTest's version starts the server, opens EmailLoginActivity with the username in the DATA extra, types the password and submits. Then it waits for DashboardActivity. DashboardJobsTest and LiveScoreJobsTest inline the same steps with the demo credentials. DashboardJobsTest also waits until three game type models are loaded. So any change to the login screen means editing several copies that may already have drifted apart.

I'm moving the helper into AppTestSupport, since that already holds open, type, click and waitFor. The other support classes and test classes shouldn't be the owners. For this file the only edit is the static import source. The call sites should keep the same arguments, but that still needs checking against the new email/password signature.

The wallet and profile versions probably differ in their details. I need to compare them so the shared helper covers what each caller relied on, such as the game-type wait. Then I remove the old definitions.

The existing wallet tests, run unchanged, should still reach the dashboard and pass.